Our Robolectric tests press buttons by calling performClick directly on a view, so they pass even when a user couldn't press that control. A button that is hidden, has zero size, sits off screen, or is covered by another clickable view still "works" in a test. Tests also force a giant 1080×4000 layout on lists instead of scrolling to the row. We want one shared way to tap that behaves like a finger. It should fail with the view's name when the control can't really be reached, so our tests catch real UI breakage.

Today each helper taps in its own way. Ui.tap and Ui.tapRow idle the main looper for 600 ms, re-enable ButterKnife's DebouncingOnClickListener.enabled through ReflectionHelpers, call performClick, then idle again. RecvTestBase.click does the same but never re-arms ButterKnife. Several tests (OrderTabsTest, MySpacesTest, MonthSaleInfoActivityTest, AppUpdateTest) call performClick bare. None of them checks that the view is visible, sized, on screen or on top. The row helpers measure and lay the RecyclerView out at 1080×4000, so rows exist that a user would have to scroll to reach.

I'll put one public static tap(View) in StubBackend, since MonthSaleInfoActivityTest already uses that class, and send all the helpers through it. It keeps the 600 ms idle and the ButterKnife re-arm. It then calls requestRectangleOnScreen over the view's bounds so a scrolling parent brings it into sight, and idles 100 ms. Next it requires isShown, a non-zero width and height, and a true getGlobalVisibleRect. Last, it walks down from the root view to the centre of that rect, children from last to first, because later children draw on top and get touches first. The deepest visible, clickable view that contains the point must be the target. If not, the test fails and names what the tap lands on. I give views by resource entry name, or by class name when they have no id. tap returns performClick's result so RecvTestBase can still assert it.

The hit test is only an approximation. It ignores elevation, translation-driven drawing order, and parents that intercept touches. A clickable child inside the target would also count as a miss. That is stricter, but probably correct for a real finger. Rows come from scrollToPosition plus a short idle instead of the forced layout, which means findViewHolderForAdapterPosition depends on the real window size.

The remaining bare performClick calls in other tests need to move to the new helper too. The test to write pins down that a covered or GONE view fails with its name, and that a row below the fold is scrolled into view and then tapped.